The audio player activity and the helpers it uses have names that say the wrong thing. A method that starts the paused-time blink is named as if it steps it. Helper methods that return the app's theme resource and the app's launcher label are named as if they deal with theme indexes and theme names. Colour getters that return toolbar text colours read as plain theme colours. There are also a misspelled intent variable, a numbered cache method, a numbered local variable and a hard-coded settings action string. I want names that say what the code does, and the app must behave exactly as it does today.

The activity works, but several names mislead anyone reading it. `stepBlink` only calls `blinker.start()`, and its own doc comment says "Starts blinking the current time while the player is paused". I call it in three places, each when playback is in the Paused state, so `startBlink` is the honest name. `ThemeHelper.getThemeIndex` returns `getApplicationInfo().theme`, which is a theme resource, not an index. `getThemeName` ignores its `themeIndex` argument and returns the app's launcher label. I rename them `getAppTheme` and `getAppLabel`. The second one is only used as the fallback share text when the now-playing text is empty, and the new name says exactly that.

The colour helpers have the same problem. Where there is no palette colour, I fall back to the toolbar theme, and the value that comes back is used as the toolbar's foreground colour. `AndromoActivity` passes the same value as `textColor` to `onToolbarSwatchReady`. So `getPrimaryColor` and `getSecondaryColor` become `getPrimaryTextColor` and `getSecondaryTextColor`. The arguments stay the same: the resolved toolbar theme, plus `primaryColor` for the secondary one. `DisplayUtils` has to carry the renamed methods, and every caller in the project must move together, because a half rename will not compile. I still need to search the other audio player activities for old names.

On the cache side, `audioCacheService.setProgress2` is called twice when an item's progress is reset to 0. The number in the name tells a reader nothing. Before I rename it to `setProgress`, I need to check whether the cache service already has a `setProgress` with the same parameter types. If it does, the rename collides, or worse, it quietly resolves to a different overload. That service changes along with this file, so its declaration and any other callers still need a look.

The smaller fixes are local. `saveItent` in `saveCurrentPlaylist` is a typo, and it becomes `saveIntent` everywhere it is used. The result must still go to `startService` after `setCurrentPlaylist(playlist)`, because the comment there depends on that order. In the share handler, `item2` is the service's current item and is checked with `isWebUrl()`, so I call it `currentItem`. In the write-settings dialog, the literal "android.settings.action.MANAGE_WRITE_SETTINGS" becomes `Settings.ACTION_MANAGE_WRITE_SETTINGS`, which needs the `android.provider.Settings` import. That constant is a compile-time string with the same value, so the intent the user sends is unchanged, even on older devices. It does need a compile SDK that defines it, which the project probably already has, since it uses runtime permission calls.

I am choosing a plain rename over something larger, such as merging the two colour getters or changing `getAppLabel` to drop its unused parameter. The goal is zero behaviour change in this pass. Removing the parameter would touch every caller's signature and mix a cleanup with an API change. The unused argument can go in a later pass.

What a test should check is that behaviour stays the same. With the player paused, the current-time blinker should start at each of the three call sites. Sharing with no track text should produce the listening_to string filled with the app label. Resetting an item should leave its cached progress at 0 whether or not it is the playing item. The write-settings intent should carry the same action string and package data as before. The toolbar text and accent colours should match what they were under the old names. A full build also confirms that no caller still uses an old name.